The text label view in our forms no longer fits the form-field contract: the contract now asks each field to report whether it is valid and to accept an error flag through a setter, not as a public mutable property. The label's alignment mapping is also fragile, because the aliased TextAlignment name clashes with View's own TextAlignment inside a View subclass. The label should build cleanly and report its state correctly.

Today FormTextLabelTextView overrides a public `isErrorStatus` var from FormFieldView. The interface is probably moving to a read-only validity property plus a method that sets the error state, so I keep `isErrorStatus` as private backing state, expose `isValid` as its negation, and have `setErrorStatus` write it. A label has no input of its own, so it counts as valid unless someone flags an error on it. Other FormFieldView implementers probably need the same reshaping, and callers that wrote `isErrorStatus` directly need a look.

The other issue is the import `TextAlignment2 as TextAlignment`. Inside a View subclass, View's nested TextAlignment annotation wins over the alias, so `TextAlignment.LEFT` in the gravity `when` does not resolve to our enum. Moving the alias would just reintroduce the clash. Dropping the alias and naming `TextAlignment2` directly is the least surprising fix, and the `when` still maps LEFT to START, RIGHT to END and CENTER to CENTER_HORIZONTAL. A test should pin that a fresh label reports valid, that flagging an error makes it invalid and clearing the flag makes it valid again, and that each alignment yields the expected gravity.